The cancel-transaction background service no longer fits the payment API datasource and the analytics manager it calls, which have been reworked elsewhere in the project. It needs to cancel the pending transaction and report the "Cancel" analytics event against their current interfaces, so that abandoned double bookings are still cleared and tracked.

Today `clearBookingState` calls `paymentApiDatasource.get().cancelTrans().execute()`, which treats the result as a synchronous call object. The datasource's `cancelTrans` probably now returns an Rx single, so `execute()` no longer exists and the natural replacement is `blockingGet()`. Blocking stays acceptable because `onHandleIntent` already runs on a worker thread, and I keep the comment saying so with the wording adjusted. One difference to watch is errors: `blockingGet` rethrows failures as exceptions, while `execute()` probably returned HTTP error responses without throwing. So I still need to check how the service handles a failed cancel.

The analytics call to `trackSimpleEventSix` uses Kotlin named arguments. Those probably stop compiling if the method is now declared in Java or its parameter names have changed, so I pass the same six values positionally. The order then matters: eventCode, movieName, variantId, "Cancel", transId, venueCode must match the declared parameter order, and I have to check that against the signature. A test should pin that order and also check that `cancelTrans` is actually subscribed to.